The YAML merge test in MergeTest names its single-app fixture with a ".yaml" extension, while every other YAML fixture uses ".yml". The test should use the same extension convention throughout, so that it checks the YAML merging behaviour it is meant to check.

In yamlFilesMergedKeyByKeyFirstValueKept, app-a gets conf/application.yml and conf/only-a.yaml, and app-b gets only conf/application.yml. The test then reads the merged output of "conf/only-a.yaml" and checks that "/list/0" is "x". The two application.yml files show how overlapping files are merged key by key. only-a is there to show that a YAML file present in only one app survives with its content intact. Using ".yaml" for that one fixture mixes in a second extension. The tool's YAML handling probably keys on ".yml", so whether the file is treated as YAML depends on something the test is not meant to be about. That needs a look in the tool's extension handling.

The fix I'm taking is to rename the fixture, not to add ".yaml" support to the tool, because only the test needs to change here. The path appears twice: once in the simplifiedApp call and once in the tool.merged lookup. Both must become "conf/only-a.yml" together, or the assertion will read a file that doesn't exist. The other assertions on /server/port, name, path and shared are unaffected, and the test still pins down that the single-app file's list content comes through.